Many Realm proxy classes advance their list-insertion loops through a call to androidx.emoji2.text.h_2.b, which stores a row key in an OsList at a position and returns the next index. The name says nothing about what the helper does, and readers keep needing comments like "returns the next index" to follow these loops. The helper should carry a descriptive name, with every caller updated, so the insert and insertOrUpdate loops read clearly. Behaviour must stay exactly the same.

Right now each insert and insertOrUpdate path that fills a linked list builds an OsList, then loops with the index advanced only by androidx.emoji2.text.h_2.b(key, list, i, i, 1). In this class the call sits in the for-update clause of four loops: two over DRItem items and two over DRGroup groups. The key is either the cached row from map or a fresh Long from r4_2.c0 or p4_2.c0. The helper's name hides its job, which is to set the row key at a position in the list and return the next position. That job is why other proxies have comments such as "stores the row key at position i and returns the next position".

My plan is a plain rename to TextAndSchemaHelper.setRowAndSum, keeping the same signature and the same argument order (value, list, i, i, 1). I am not rewriting the loops into a conventional i++ form, even though the code hints that the return value is just i + 1. Every loop relies on the returned index alone, so changing that contract in many proxies at once would add risk for no gain. A pure rename leaves the ternary in this file alone, so the cache lookup still runs before the call and c0 is still called only when the key is null.

The helper's declaration in androidx.emoji2.text has to be renamed as well. Every call site has to move together: d5_2, lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, p8_2, zl_2 and the rest. Otherwise the build breaks. After that I need to search the project for any remaining h_2.b reference. A test should pin down that inserting an object with several items and groups writes every row key in order, and that the list ends with the same size as the source list.